The method that submits edited bank card details is called editBankCardInfo2, and there is no first version to explain the suffix. The name tells readers nothing. It should read as the plain edit action, matching how similar "2"-suffixed helpers elsewhere are being renamed. The app's behaviour must not change.

The submit click handler calls editBankCardInfo2 only when bankCardInfo is non-null. That guard is there because the request needs the card record id. The method reads the holder name and card number, rejects an empty card number, and goes on from there. The "2" suffix is unclear. It implies a sibling or an older variant, and a reader would go looking for one. I want the name to say what the method does, so I'm renaming it to editBankCardInfo. It's private, so the only things that mention it are inside this class: the click handler, and the updateDisplay Javadoc, which says the area tags it sets are read by getOpenBankAndLink and the edit method.

I'll update both references and leave the body and the null guard untouched. Before settling on the name, I still need to confirm the class has no existing editBankCardInfo member, since the rename would collide with it.

No behaviour changes, so no new test is needed beyond checking that the build compiles. If tests exist, they should still show that pressing submit before the card details load does nothing, and that submitting after they load sends the edit request.